The order menu fragment requests the order centre in onResume on every resume, even before lazy loading has built its views. When the fragment is loaded lazily after it has already resumed, no fetch happens at that moment. It should fetch once its views exist, whichever comes first.

Right now onResume marks the fragment visible when it is not hidden and then calls fetchOrderCenter unconditionally. But loadData, which runs as part of the lazy load, is what calls setupViews and shows the loading layout. So a resume that happens before lazy loading fires a fetch with nothing built yet. A lazy load that happens after the resume, for example when the fragment becomes visible later, never triggers a fetch at all, because onResume has already passed.

I'll split the responsibility. In onResume I fetch only when adapter is non-null, using that as the sign that setupViews has run. It probably gets set there, and I still need to confirm that. In loadData, after setupViews, I fetch only if isResumed(), which covers a load that happens after the resume. A load that happens before the resume is left to onResume. I'll also update the comment. A test should pin down exactly one fetch in each ordering, and no fetch from a resume before the load.